In CleanAnimActivity, the fragment parameter of the static launch method is named mResultFragment. That reads like a member field and is easy to confuse with the static resultFragment it is copied into. The parameter should get a plain, clear name, and launch should behave exactly as it does today.

Right now launch returns at once if context is null. It stores the listener in cleanCallback only when the listener is non-null, and it always copies the fragment argument into the static resultFragment before building the Intent. The trouble is only the name. The "m" prefix usually marks an instance field, so a reader who sees "resultFragment = mResultFragment" may think a field is being copied, not an argument. I'll rename the parameter to fragment and change the single assignment that uses it. I'm renaming the parameter, not the static, because resultFragment is probably read elsewhere, at least from createContentFragment() as the doc comment says. Renaming the static would spread the change through more of the class for no gain.

Callers pass arguments by position, so no call site has to change, and the assignment order and the null-context early return stay exactly as they are. This is a rename with no change in behaviour. Still, a quick test is worth having: launch with a non-null context should leave resultFragment set to the passed fragment, and a null context should leave both statics untouched.